AppStartTask names its constructor argument "tname" and its two list fields "listA" and "listB". None of these names says what it holds. The fields should be named for what they carry into the app-start config load, so readers don't have to guess. Behaviour must not change.

AppStartTask takes a task name, a Context and two raw Lists. It passes the name to NamedTask and keeps both lists as given, without copying. In execute() it hands them to PrefsHelper.loadConfigs under "app_start" with false. The names "listA", "listB" and "tname" hide their roles. The lists probably pair config keys with their values, so I'll call them "keys" and "values" and rename "tname" to "name". I still need to confirm that loadConfigs expects keys before values, so the new names don't mislead.

This is a rename only. The argument order into loadConfigs stays the same, and so do the raw List types and the no-copy behaviour the Javadoc describes. The fields are package-private, so I need to search the package for any uses of listA or listB and update them. Other classes get the same kind of clean-up. A test could check that execute() passes the very same list instances, in the same order, and that later changes to the caller's lists are still seen.